Our quota-transfer tests, and similar flows, fill the PIN page by setting the PIN field's value directly, using six-digit PINs. A real outlet types its PIN digit by digit into the PIN page, and that PIN is probably four digits long. So the tests do not exercise what a user actually does, and they could pass while the real entry path misbehaves, for example by submitting twice. The tests should enter PINs the way a user does, with PINs of the real length. They should also confirm that a transfer opens exactly one result page.

The `transfer` helper in this test opens the form and types the number and voucher. It taps `bottomTransfer`, then calls `setOtp(pin)` on the `pinContent` of `ReloadPINInputActivity`. Both cases pass six-digit PINs: "135790" as the good one and "000000" as the wrong one. Setting the whole value at once skips the keystroke path the app relies on. I suspect that path is where a completed PIN could fire the submit more than once and stack two `Customer2CustomerResultActivity` screens. Six digits also probably does not match the field's real PIN length, which other tests already treat as four ("2580", "1111").

I want one shared way to enter a code, on `StandIn`, that feeds the characters into the OTP view as typing would. Then every PIN and OTP page goes through the same path, rather than each test reaching into `setOtp`. The other flows need the same switch: W2W, device login, XCF redeem, info-number upgrade, reward exchange and the MiniRo transfer. Their six-digit PINs are cut to four digits too, keeping good and wrong values distinct ("1357" against "1111"). The six-digit OTP codes in the info-number test stay six digits; only the way they are entered changes.

After the result page appears, I'll assert that `shadowOf(pinScreen).nextStartedActivity` is null, so a second result page fails the test. The existing checks still hold and now run through real entry: success text, history of type "c2c", refusal of a reused voucher, and refusal of a wrong PIN.